The item form binding, like the other generated binding classes, is written against unclear names: its constructors take an androidx.databinding.d_2 and call an unexplained k(...) helper to look up views. The binding classes should use the standard, readable data binding API names so the code is understandable and consistent across the project, with no change in behavior.

Right now ItemFormBindingImpl's public constructor takes a d_2 binding component and passes k(bindingComponent, root, 23, null, viewIdIndex) to the private constructor. The private constructor then casts each slot of the returned Object[] to its view type. From the arguments and the use of the result, k is the view-mapping step, which the standard API calls mapBindings, and d_2 is in the role of DataBindingComponent. I am renaming both here and importing DataBindingComponent. The count of 23, the null include-layouts argument and viewIdIndex all stay the same, so slot indexes and casts do not change.

This has to happen everywhere at once. The base ViewDataBinding and the other bindings (TransactionItemBinding, MainBindingImpl, DrawerBindingImpl and the rest) must take the same parameter type and call mapBindings. Otherwise the super calls and static helper calls stop compiling. The remaining files that use d_2 or k probably still need checking. A test should inflate the item form layout and check that views like priceText and quantityText are bound to the right views.